The comments in DeviceTypeListActivity and the related reader screens name fields that do not exist, such as userId and networkReady. The code actually reads MyApplication.currentPosType and MyApplication.isBluetooth. The comments should name the real fields so a reader can follow how device selection drives connection behaviour.

In DeviceTypeListActivity, onItemClick reads TRMMODNO from the picked map. For "支付通-QPOS" or "QPOS3.0" it sets MyApplication.currentPosType to "Qpos" and MyApplication.isBluetooth to true, then launches GetDeviceIdActivity. The class comment and the inline comments talk about networkReady and userId instead. Those names match nothing the code touches, so anyone tracing why DectectDeviceActivity registers a callback instead of searching right away is sent looking for fields that aren't there. The fix is comment-only. I rename the references to currentPosType and isBluetooth and leave the logic alone. I'm not renaming the fields to fit the comments, because the code is the source of truth and many screens share these fields.

The same wrong names appear in DectectDeviceActivity, GetDeviceIdActivity, SwipeCardActivity, RepayCreditCardActivity, the listeners and MoreSettingSwitchListener. They need the same correction. I'll also fix the neighbouring mislabels I come across there, such as terminalId for deviceAddress and batteryLevel for authStatus. Behaviour doesn't change, so no test is needed. A compile check and a search for leftover stale names in comments are enough.